Two gaps in the mine section. First, the suggestion form thanks the user and closes, but the content, contact and chosen issue type are never sent anywhere, so feedback is silently lost. Second, the back arrow on the settings screen does nothing when tapped. Suggestions should reach the server, and the settings back arrow should close the screen. Tests should cover both.

Right now `SuggestionViewModel.submitSuggestion()` just calls `finish()`. Its own comment says the form has no server call of its own. The thanks toast comes from `SubmitSuggestionAction`, so the user thinks the suggestion went through when it did not. I'll build a map holding `content`, `contact` and `issueType` from the observable fields and `selectedIssue`. I'll send it through `ApiHelper.request` with the `addSuggestion` service call, passing null callbacks and then finishing at once. I could wait for the response before closing, but the action has already shown the thanks. A failure has no useful place to surface, so fire-and-forget keeps the current flow. I'll update the comment to match. Separately, `SettingActivity.initListener()` is empty, so `back2` has no click listener. Wiring it to `finish()` is the obvious fix.

In the form test, I'll sign a user in first through `MineTestSupport.signIn` so the fake server files the suggestion under that user. Because the request is async, I'll idle until `support.server.suggestions(userId)` is non-empty. Then I'll assert the content, the contact and an `issueType` of 1, which matches the grid item the test picks. The issue type may come back as some other numeric type, so I'll compare via `Number.intValue()`. The settings test should click `back2` and assert the activity is finishing.